The preference summary helpers in MainPreferenceActivity have a misspelled parameter, `defalutValue`. Nearby drawing classes have the same kind of unclear or misspelled names. Rename these so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Both `updateListPreferenceSummary` overloads take the fallback value as `defalutValue`. The key-id overload resolves the resource key and passes the value straight to the string-key overload, which hands it to `sp.getString` before building the summary from the text and value arrays. The misspelling does no harm at runtime, but it stands out and makes searching for "default" miss these methods. I am renaming it to `defaultValue` in both signatures and at every use: the forwarding call and the `getString` lookup. These are parameters of private methods, so no caller outside this class sees the name. Lookup order and summary output stay the same.

The same cleanup covers ClockDrawer's `screenOriental`/`screenheight`/`tmp`/`vv` and ColorPickerValueBar's `resetOriental`. Each is a local, parameter, field or private-method rename. Any subclass that reads `screenOriental` still needs a look. No test is needed beyond confirming the build compiles and summaries still show the selected entry.